The feedback screen no longer builds against the current layout and shared helpers. The click helper now lives in the `listener` package, not `click`. The feedback layout's binding fields probably now have descriptive names: `ivBack`, `tvPut`, `etFeedBack` and `tvShowFeedBack`. The screen should compile again and keep working as before: back navigation, the live character counter, the submit-button colour and submitting feedback.

Right now `initView` attaches `ClickListener(this, 12)` to `imageView` and the activity itself to `textView`. `initData` hangs `FeedBackTextWatcher` type 0 on `editText`, and `onClick` reads `editText` for the feedback text. These generic field names and the `click.ClickListener` import no longer match the binding and the package. Other screens such as ColorSchemeActivity are already moving to `listener.ClickListener` and names like `ivBack`. I'll follow that pattern instead of keeping generic ids in the layout, so the screens stay consistent. Behaviour stays the same, only the references move:
- back goes on `ivBack`
- the submit click goes on `tvPut`
- the text comes from `etFeedBack`

The watcher must change in step. It currently reads `editText` and writes the counter to `textView2` and the background to `textView`. It should use `etFeedBack`, `tvShowFeedBack` and `tvPut`, or it breaks the same way.

One thing still needs a look: `onClick` compares the view id with `R.id.tvSubmit`, while the listener sits on `tvPut`. I'll check whether that id actually matches. A test should confirm four things:
- back closes the screen
- typing updates the "n/100" counter and switches the button between grey and blue
- a non-empty submit shows the feedback hint dialog
- an empty submit does not show it